The APK helper class in the SDK is hard to read. Its local variable and parameter names are leftovers that say nothing useful. Examples are nSimpleDateFormat, newGetApk, bool, localPackageManager, localNameNotFoundException, localIntent, and a deskTopApk parameter on setAPKInfo that is really any ApkInfo. Anyone reading the install-check, launch and scan logic has to work out what each name means first. The names should describe what the values are, and behaviour must stay exactly the same. The same cleanup is going on across the other SDK classes at the same time.

Right now the scan loop over the download directory does three things. It builds a SimpleDateFormat named nSimpleDateFormat to check whether each APK was modified today. It wraps the file in an ApkInfo called newGetApk and fills it through setAPKInfo. It keeps the entry only if packageName is non-null and the stored state is not "2". The install check uses a boolean named bool and a PackageManager named localPackageManager. It calls getPackageInfo and flips bool to false when NameNotFoundException, caught as localNameNotFoundException, is thrown. The launch path passes localIntent from getLaunchIntentForPackage to startActivity. setAPKInfo takes its argument as deskTopApk, even though every caller passes a general ApkInfo.

Nothing here is broken in behaviour. The problem is that the names either restate the type with a meaningless prefix or imply a meaning they don't have. "bool" hides the fact that the flag means "installed". "deskTopApk" suggests a desktop-shortcut concept that the method has nothing to do with. So I'll rename them: dateFormat, apkInfo, installed, packageManager, e for the caught exception, and launchIntent. setAPKInfo's parameter also becomes apkInfo.

I considered going further. The SimpleDateFormat is created inside the loop for every matching file, and it could be hoisted. The "1"/"0"/"2" state strings could become constants. I'm leaving both alone. The goal is a pure rename that can be reviewed mechanically, and mixing in structural edits would make it harder to confirm that nothing moved. The other classes being tidied alongside follow the same rule: only names change.

The one spot that needs care is the install-check method. It already has a local named apkInfo from getApkByPackageName, and I'm not introducing another apkInfo there, so nothing collides. In the scan loop, apkInfos is the list and apkInfo is the element, and that reads fine. In setAPKInfo, the new parameter name apkInfo must not shadow a field of the class. It's a static method that writes to the parameter's fields, so I'll double-check that no static field called apkInfo exists. If one does, the assignments would still hit the parameter, but the code would be confusing to read.

Every use of each renamed identifier has to be updated consistently. That covers the conditions in the install check: the `!"1".equals(apkInfo.appState) || !installed` test, the ternary that yields "1" or "0", and the log branches printing 已安装/未安装. setAPKInfo is public static, but parameter names are not part of a Java method signature, so renaming its parameter doesn't affect callers. No signatures change, and reflection-based callers that look methods up by name are untouched.

For verification, a build plus the existing behaviour checks are enough. The scan should still return only today's APKs whose packageName is non-null and whose stored state isn't "2". The install check should still return "1" or "0" and persist that value through setLocalApkState when the state wasn't "1" or the app isn't installed. Launch should still set launchAppPause to true before startActivity and reset it to false on an exception.